CALVERO has two forwarding bugs. When no channel is loaded, getResources(resources) returns null, so every caller has to remember its own fallback. onRestoreInstanceState sends the restore call to the channel's save hook. Both should follow the documented contract of handing back the given resources and forwarding restore as restore.

Right now CALVERO's getResources returns abstractChannel.getResources(resources) when a channel is loaded and null otherwise. Its Javadoc even tells callers to fall back to their own resources. That doesn't match AbstractChannel, whose documentation says getResources hands back the given resources. Any caller that forgets the fallback gets a null Resources. I'll return the passed-in resources instead and rewrite the Javadoc to say so. Callers that check for null probably keep working, since they'll now get a non-null value, but I still need to look at whether any of them rely on null to mean "no channel".

The second bug is that onRestoreInstanceState calls abstractChannel.onSaveInstanceState. That's a copy slip. IActivityLifeCycle declares a separate onRestoreInstanceState, so the call should go there. Both methods keep their null guard on abstractChannel.

Tests should check two things. getResources with no channel returns the same instance it was given. With a channel set, restore reaches the channel's onRestoreInstanceState and save is not called.